The language picker in app settings names Japanese as "Japanese", even though the person who needs that option may not read English. Each language should be listed under its own name ("日本語", "English"), and those names should stay the same whatever language the app is showing. Also, after switching language and restarting, the Terms of use page, which shows the contents of a bundled text file, does not follow the chosen language, and Japanese text from such files can come out garbled. Every page, including text-file pages, should read in the chosen language.

The settings test finds radio buttons in the language sheet by title, and today the Japanese option is titled "Japanese". That is the wrong label for a picker. Someone who wants Japanese will look for 日本語, and the name should not depend on the current UI language. So the test should look for "日本語" in the first pass. After the restart into Japanese, it should also assert that "日本語" is still there. That pins down that the entry's name does not get translated along with the rest of the screen. I still need to check where those titles come from and make sure they are not in translated string resources.

The bigger problem is the text-file pages. RawResourceReader.readRawResource takes its Resources from MujiApplication.appContext. That context's locale is fixed when the process starts. The pages themselves get contexts with the chosen language applied, so layouts and strings switch correctly, but raw text files are still resolved against the process-start locale. The fix is to wrap the application context with LangSettingsLoader.applyLocale before reading. The same chosen-language rule then covers raw resources too. The other option is to pass each page's own context into the reader. That would touch every caller, and a caller could still pass the wrong context. Resolving the locale inside the reader keeps it in one place.

The second cause is the encoding. Both RawResourceReader and AssetReader build an InputStreamReader without a charset, so they decode with the platform default. That is not guaranteed to be UTF-8, and Japanese text would break wherever it is not. Both readers should decode UTF-8 explicitly. The asset reader's contract stays the same: a separator after every line, and failures logged and rethrown.

For the test, restartedSettings already checks the tab titles, the My page profile row and the settings language row after each restart. I will add a termsTitle parameter. It opens Terms of use from the side menu and compares the fragment's title view with "利用規約" in Japanese and "Terms of use" back in English. Checking both directions matters. Passing only in Japanese could be luck from the default locale; passing only in English would miss the stale-context case.